The YouTube belt item binding no longer compiles. It still calls helpers whose names have since changed elsewhere. Those are the touch-feedback helper on the clickable frame, the view-extension functions that set background and text colours, and the accessor that reads the primary colour value. The news and station belt item bindings are being moved to the current binding helpers at the same time, and this one has to match them. The aim is for the YouTube item to build again and behave as before: same colours, same tint, same enabled clickable frame, and a title that still shows.

Right now the generated-style binding imports effects.ViewEffects and app.binding.text.ViewExtensionsKt. In executeBindings it calls ViewEffects.setTouchFeedback on frameClickable and ViewExtensionsKt.setBackgroundColor and setTextColor on linearLayout and titleText. It reads the tint value through primaryColor.getCode(). The sibling bindings, NewsBeltItemBinding and StationItemBinding, are moving to view.corners.EnabledBindingAdapter and app.binding.text.ColorBindingAdapter, and ColorCode is now read through getColor(). The old symbols are probably gone, so this file breaks until it follows them.

I keep the change mechanical. I swap the two imports and repoint the three call sites. I also change getCode() to getColor() in the branch that computes primaryColorColorCode. The argument lists stay the same, including Boolean.TRUE and the three trailing nulls for the enabled adapter, because the station and news bindings call it that way too. I could have wrapped the old names around the new adapters, but that would leave two ways to do the same thing. The siblings call the adapters directly, so I do the same. The dirty-flag masks (0x6, 0x4, 0x7) and the order of calls stay as they are. So the image load, tint, colour and font-size updates still run on the same triggers. The click listener is still attached before the enabled call.

The news and station bindings gain a setVariable override. This file may need one too, but I don't touch that here. I should check whether VeltaRioYouTubeItemBinding2 already dispatches BR.viewModel. I also need to confirm that getColor() returns the type ImageViewExtKt.setTintColor expects. The same goes for the parameter types of ColorBindingAdapter, which should match secondaryBackgroundColor and styleRssTitleTextColor. A test should bind a YouTube item view model with a known primary colour and style. It should check that the thumbnail tint, the linearLayout background and the title text colour match. It should also check that frameClickable is enabled and forwards clicks.